Every widget test has to remember to call WidgetAutoDiscovery.initialize after LauncherScreen.start, even though the app does this in App.onCreate. When a test forgets it, it is not running against the real app setup. The launcher harness should set up widget discovery the way the app does, so tests stop repeating that call.

Right now LauncherScreen.start sets up MMKV, the app context holder, Gson and MmkvPrefs, and resets WorkManager. It does not run widget discovery, so TimeChangeReceiverTest and StreakSmallWidgetTest each call WidgetAutoDiscovery.initialize themselves just after start. I'll move that call into start, next to the other App.onCreate-style setup, and update its doc comment to say so. Then I'll drop the per-test calls and the now-unused imports. Keeping it per test invites drift. Putting it in start matches how the app boots. I'll run it after MmkvPrefs is enabled and before the WorkManager reset, in case discovery reads prefs. That ordering still needs a check.

In the time-change test I also want the placed widget rendered before the broadcast goes out. So I'll call LauncherScreen.show(id) after computing the expected render and before registering TimeChangeReceiver. The test should then confirm that a timezone change re-renders the placed widget from saved data, with discovery done only by start.